The AI reading module no longer compiles. The edit screen calls the editable text field with parameter names the field no longer accepts, and material3 top-app-bar APIs are used without the required experimental opt-in. Other screens in the module have the same kind of mismatch. The edit screen should build again and keep its current behaviour: filtering and trimming input, starting reading, and closing the menu.

ReadTextEditUI calls a lowercase readTextEditableField and passes isEditable, value, onMenuClose and navController. The composable is now ReadTextEditableField, which takes enableEdit, contentText, onCameraClick and controller. The wrapper class ReadTextEditableFieldContent is being moved to those same names, so I'll align this call site with them rather than add a shim under the old names. I also type the onTextChange lambda explicitly as (TextFieldValue, Boolean) so overload resolution doesn't guess. The body stays the same: it filters through viewModel.filterString, cuts to 7999 characters, and shows the too-long toast. The close callback, atmi?.onClose(), now goes to the onCameraClick slot. That slot name is odd for a close action, but it is the field's callback, so I keep the behaviour and only change where it is wired.

CenterAlignedTopAppBar and TopAppBarDefaults are experimental in material3. I'll add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function, which matches what the sibling files are doing. Callers in the nav graph now pass atmi, onStartRead and navHostController, so I need to check that ReadTextEditUI's signature really uses those names. A compile check is the main gate. Beyond that, a test should confirm that input over 7999 characters after filtering is cut to 7999, and that tapping the close control calls atmi.onClose.